Calls to decoder(...) and iterator.next() across the activities and fragments still carry explicit casts to the target type, even though the compiler already infers that type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In this file the JSON result is turned into a ResponsePublishHelpDTO through decoder(result, ResponsePublishHelpDTO.class), with a cast to ResponsePublishHelpDTO in front. Separately, the loop over TrainPlaceFilePath entries casts iterator.next() even though the iterator is declared as Iterator<TrainPlaceFilePath>. That iterator comes from a cast of list to List<TrainPlaceFilePath>, so next() already returns the right type. decoder is probably a generic method in the base class taking a Class<T> and returning T, which makes the DTO cast a no-op. I should confirm that signature before dropping casts everywhere, because if it returned Object the code would stop compiling.

I am only removing the casts. I'm leaving the unchecked cast of list alone because it is what makes the typed iterator possible. The same cleanup applies to every decoder call site in the other activities and fragments, for ResponseOgisticsInfoDTO, ResponseItemsTypeDTO and ResponseUserAddressDTO too. No runtime behaviour changes, so a clean compile is the check that matters.